Profile setting selections sent to the server carry the option's id in `optionId`, but it should carry the option's value. Callers such as the filter screen also need to call the selection mappers as plain calls, not only as extensions on a list.

Right now the extension mapping near the top of `ProfileSettingMapper` builds each `ProfileSettingSelectionDTO` with `optionId = selection.id()`, `value = selection.value`, and `text = selection.name ?: ""`. The answer therefore names the option by id while everything else is keyed by value. `ShowOnProfileSettingViewModel` now finds added or removed answers by grouping on `optionId` alone. `ProfileFilterViewModel` assigns `ProfileSettingMapper.toSelectionDtos(chosenOptions)` straight to a setting's `selections`. So I set `optionId` from `selection.value`. If the value is null, `optionId` is null as well, which the nullable field allows.

For the plain-call forms I add member functions, `toAttributeSelectionDtos(selections)` and `toSelectionDtos(options)`, that just delegate to the existing extensions. I delegate rather than copy the mapping so the two paths cannot drift apart. Each member would clash on the JVM with the extension of the same name, because the list receiver also becomes the first parameter, so both need a distinct `@JvmName`. Tests should check that `optionId` equals `value`, that order and size are kept, that a null name gives "", and that the plain and extension forms return equal lists.